CredentialCallback, CredentialResult and CredentialRequest are moving to new packages. This file still imports them from the old app.credentials locations and will not compile against the moved types. It needs to point at the new locations so the sign-in path keeps building and working.

This file imports CredentialCallback and CredentialResult from app.credentials.callback and CredentialRequest from app.credentials.request. Those types now live in credential and request respectively, so the old imports no longer resolve. KTBridge already implements credential.CredentialCallback, and the exception file already takes request.CredentialRequest, so both new package names are settled. The sibling types stay where they are: CredentialStatus, SignInResult, SignInIntentRequest and SignInRequest keep their app.credentials imports. I change only the three moved imports and leave nothing behind as an alias or wrapper.

The usages in the body probably don't need touching, because the simple names stay the same. I still need to check that nothing in this file uses a fully qualified old name. I also need to search the rest of the project for leftover imports of the old paths. The test that matters is a clean compile, plus a sign-in round trip through KTBridge's onResult and onError, to confirm the callback type matches what the Play Services controllers hand back.